The dialog fragments subclass a base dialog whose hooks are one- or two-letter names like D(), j() and G(). That makes the overrides hard to read and easy to get wrong. The base class now uses descriptive names, and the ECG clothes dialog has to override those names so it keeps working the same way.

ECGClothesDialogFragment overrides three BaseDialogFragment hooks. D() returns R.layout.dialog_ecg_clothes. j(view) fetches the dialog and its window to set up the view. G() returns false, so a tap outside does not close the dialog. The base class's hooks are being renamed to getLayoutRes, bindView and getCancelOutside, and the sibling dialogs (QuickCall, StopMeasure, ServiceTips, and the Java ones) move to them together. Once the old names stop existing on the base class, these `override` declarations stop compiling. So I rename the three methods here and leave their bodies alone.

This class's hunks use none of the other renamed members (w, l, C, U/vva, W), so nothing else here probably needs to change. It is still worth a quick search of this file for any such call. I can't think of a useful unit test for a rename. The real check is that the module compiles, and then that the dialog shows the same layout and still ignores a tap outside.